The Robolectric tests swap the real application class for a plain Application. Because of that, nothing the app does at startup ever runs under test, and the program cannot be run end to end from its launcher. Tests should run against the app's real Application, so startup behaviour and screen flows can be exercised the way a device would run them.

ScreenLayoutsTest, like PrefsTest, DatabaseTest and LatestAnimeRepositoryTest, carries @Config(application = Application::class). This makes Robolectric build a bare android.app.Application instead of the one the manifest names. It was probably done to keep app-level setup out of unit tests. The cost is that RuntimeEnvironment.getApplication() never matches what ships. A startup test that launches SplashActivity and follows it through Welcome, the ad screen, the gate and Main needs the real application and its setup. Keeping the override in some classes and not others would split the suite into two kinds of environment.

So I drop the annotation, and the imports it leaves unused, in every such test, not just here. This test only inflates layouts through a ContextThemeWrapper with Theme_Akiyama, so it should still pass. I still need to check that the real Application's onCreate behaves under Robolectric. It may need FirebaseApp, which AppHost.start initialises if it is missing. It may also need ApiConfig's URLs, which AppHost sets as system properties. The layout inflation and binding checks should stay green with the real app in place.